Three screen lifecycle bugs need fixing.

First, a notification that carries a link or a story opens it again whenever the home screen is recreated, for example on rotation. It should open only once.

Second, in the story list, a tap should always open the story, even if the interstitial ad loaded earlier has since gone stale.

Third, the reader never releases its banner ad when the screen closes, so the banner outlives the activity.

All three make the app behave wrongly on ordinary device events, and the older screens need regression tests for them.

MainActivity reads the `webUrl`, table name and row id extras from its intent and starts the reader and a browser. Recreating an activity hands it the same intent again. So after a configuration change it probably runs the routing a second time and reopens both screens. I want routing to happen on the first creation only and to be skipped when the activity is being restored. The newer home screen, TableTilesActivity, has the same flaw and gets the same check in its own suite. For MainActivity, I keep the existing check that the first launch starts exactly the story and the web intent. I then recreate through the controller and assert that the new instance starts nothing.

In ReadActivity, `loadBannerAd` builds a fresh AdView, places it in the container and starts loading, but it returns nothing. It writes only to its own parameter, so the activity's `bannerAd` field never points at the live banner. Any destroy logic that works on that field has nothing to release. The direct fix is to have `loadBannerAd` return the AdView it created and assign the result to `bannerAd` where it is called. Other callers of the static method, if any, still need a look.

The reader test builds ReadActivity with the welcome story and takes child 0 of `ad_view_container` as an AdView. It checks the banner's text before and after pause, stop and destroy. In the test environment the AdView probably exposes a text of "Ad" while live and an empty text once destroyed. So the test should pin down that destroying the screen actually destroys that same banner instance.

The story list is harder. A tap may show an interstitial that was loaded earlier instead of opening the story directly, and such an ad can expire. If the screen keeps holding an expired ad and waits on it, the tap probably never reaches ReadActivity. I want a tap after expiry to fall through to opening the story. I also want to avoid a second interstitial load blocking navigation. The test taps row 0, advances the main looper by two hours, taps row 1, and expects both row ids 1 and 2 among the started activities. I compare the ids sorted, because the order in which the two intents come out should not matter. Tapping works only while online, and the offline toast path should stay untouched. The existing offline test already covers it.

Other suites change alongside this. The TTS test now speaks each language once and checks that the previous engine is shut down. The alarm test now checks that nothing is posted when every category table is empty. These cover other bugs, but the same principle holds: each test should fail against today's code and pass once the lifecycle is handled.